After changing the password, the confirmation or error toast shows the server's message wrapped in double quotes, like a raw JSON literal, instead of plain text. Members should see the message as normal readable text. This happens both when the change fails and when it succeeds.

In TrocarSenhaActivity, the handler for the new-password event reads "msg" from retornoNovaSenha, which is a Gson JsonObject. It then calls toString() on that element. For a JsonPrimitive string, toString() serializes it as JSON, so the toast shows the surrounding quotes and any escape sequences. The token is already read with getAsString() a few lines away. The fix is to read "msg" the same way in both branches, the no-token branch and the success branch. RecuperarSenhaActivity has the same fault with its "Msg" key and should get the same treatment.

One edge case: getAsString() throws if "msg" is a JsonNull, and toString() would not have. That key probably always comes back from the server, but it still needs a look. A test should feed a response whose "msg" contains quotes or accented text and check that the toast text equals the raw string, with no quote marks.